When a user in the trip-creation screen opens the place picker and Google Play Services is out of date, disabled or missing, nothing happens. The failure is only logged. The user should instead get a way to fix Play Services, or at least a visible message.

Right now PdoCreateTrip builds the place picker intent and calls startActivityForResult. Both GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are caught and passed to Timber.i, and that is all. To the user, tapping the field does nothing and there is no hint why. The repairable case carries a connection status code. GoogleApiAvailability can turn that code into the standard system dialog that sends the user to update or enable Play Services, so I use getErrorDialog with that code and show the result.

getErrorDialog can return null for codes it doesn't handle. In that case I fall back to a short Toast using the existing somethingWrongMsg string. The not-available case can't be repaired, so it just gets the same Toast. Both branches still log, because I keep the Timber call in each. I pass 0 as the dialog's request code, which is probably fine because I don't act on any result from it. To test, force each exception path and check that the dialog or the toast appears.